The schedule-checking screen builds its date and time pickers through picker-library types and methods with unclear, meaningless names (classes like b_2, g and c_2, and calls like a(), d(), j() and k()). Nobody can tell from reading it what each call configures, and it does not line up with the library's documented, readable API. That makes the picker setup hard to review and risky to change. The screen should use the library's readable builder, listener and view API, and the pickers should look and behave exactly as they do now.

Right now this activity holds two picker fields typed as c_2. Both are built in the same way: a b_2 constructed with the activity and an anonymous g whose a(Date, View) callback formats the date and writes it to a text view. After that come a chain of overloaded a(...) calls and a final a() that returns the picker. The date picker shows year, month and day. The time picker shows hours and minutes. Both are in dialog mode and share a range from minDate to maxDate, set with Calendar.set(2019, 1, 1) and (2070, 1, 1). Only the date picker receives the current date. After building each one, the code takes its dialog with k(), and when the date picker's dialog is non-null, sets full-width layout params with zero side margins on the container that j() returns, then adjusts the window. Clicks open the date picker with a(view) and the time picker with d().

Nothing here is functionally broken. The problem is readability. Every configuration step is called a, so the meaning comes only from argument types and position. A boolean array, a plain boolean, a Calendar and a pair of Calendars all go through the same name. Reviewing the chain, or adding one more option, means guessing which overload is which.

I'm going to swap in the library's readable equivalents one for one rather than wrap the unclear calls in helper methods of my own. A wrapper would hide the names in one spot, but it would add a layer the library already provides. So TimePickerBuilder replaces b_2, OnTimeSelectListener with onTimeSelect replaces g, and TimePickerView becomes the field type. In the chain, setType takes the boolean array, isDialog(true) takes the bare boolean, setDate takes the single Calendar, setRangDate takes the pair, and build() ends the chain. On the built view, getDialog() replaces k(), getDialogContainerLayout() replaces j(), show(view) replaces a(view), and show() replaces d(). I'm keeping the library's own spelling setRangDate, since that's the name I have to call.

The mapping needs care because the old names are overloaded. The boolean array and the single boolean both went through a, and so did one Calendar versus two. If I mix them up, the date picker ends up with no date or the wrong range. I'll also keep the chain order and the argument values exactly as they are: the same boolean arrays, the same minDate and maxDate, and the time picker still gets no setDate. The callbacks, the null checks on the dialog, the layout params and the window handling stay untouched. Only the method names around them change.

The other activities that use the same picker probably need the same switch. The appointment-editing screen, another schedule-check screen and the cart receiving screen all seem to build pickers the same way. If the unclear classes go away from the build while those screens still reference them, compilation fails. I'll check every use of the picker package across the project, including any fully qualified b_2 reference that doesn't go through an import.

A test, or at least a manual check on a device, should confirm the following. The date picker opens when its row is tapped, shows only year, month and day, starts at the current date, and is limited to the configured range. The time picker shows only hours and minutes. Both open as full-width bottom dialogs. Picking a value updates selectedDate or selectedTime and the matching text view just as before.